The alert and confirm dialogs still attach their click handlers through the older helper, unlike the screens that now use the debounced click path. A quick double tap on a dialog's root, Cancel or Confirm should act once, the same way other buttons in the app behave.

In DialogHelper, the single-message dialog wires its root view to DismissDialogClickListener(dialog) through ViewUtils.setClickListener. The two-button dialog wires btnCancel to CancelClickListener(onCancel, dialog) and btnConfirm to ConfirmClickHandler(onConfirm, dialog) the same way. That helper is probably not guarded against repeat taps, so a fast double tap could run onConfirm twice or dismiss twice. It also keeps these dialogs off the shared click path that the rest of the app is moving to.

I will switch all three to the debounced helper and call it as an extension on the view, root.setDebouncedClickListener(...), because this is Kotlin and TaskThemeFragment already uses that form. The listener objects and their arguments stay as they are, so a null onCancel still passes through unchanged. I need to check this file's imports, since the ViewUtils import may become unused and the extension may need its own import. Other call sites of the old helper have already made the same switch. A test should check that a rapid double tap on Confirm calls onConfirm once, that a single tap still dismisses, and that Cancel with a null callback still closes the dialog.